The order-comment screens and related activities still use DensityUtil2 for dp-to-pixel conversion, while DensityUtil is meant to be the single helper. Having two density helpers side by side invites drift and confusion. These screens should use DensityUtil, and their thumbnail sizes, corner radii and margins should stay the same as today.

This activity works out imageRadius as 3 dp and imageSize as a quarter of the screen width after 70 dp is taken off. Both conversions go through DensityUtil2.dpToPx. The sibling activities do the same sort of sizing. They call DensityUtil2 under different method names: dpToPx in some, dipToPx in others, dip2px with float or int arguments in the rest. I am moving every caller over to DensityUtil with the same method names, so each call only changes class. Renaming methods at the same time would make the move harder to check. I still need to confirm that DensityUtil really provides dpToPx, dipToPx and dip2px with matching int and float overloads, and that each one rounds the same way the DensityUtil2 version does. If rounding differs, sizes could shift by a pixel, for example the 217 px thumbnail on a 1080 px screen at density 3.

This also touches files beyond the ones in front of me, so I have to search the whole project for any DensityUtil2 import that is left. A test should check that for fixed densities, such as 2.0 and 3.0, DensityUtil returns the same pixel values DensityUtil2 gave for 3, 5, 15, 30, 50 and 70 dp.